The fragments still type their host activity as the project's own ActivityContext, which is imported under several different package paths (host, app.activity, activity). Host lookups and overrides should be expressed against the standard AppCompatActivity. That gives one consistent host type across PelreRixFragment and the other fragments, and removes the dependency on the custom type.

In PelreRixFragment, activityLazy casts activity to ActivityContext on first use, and requireHostActivity returns that value. The doc comment warns that the cast throws if the host is not an ActivityContext. I want the fragment to depend on AppCompatActivity instead. So the import, the lazy cast, the override's return type and the comment all switch together. Changing only the cast would leave the override mismatched.

This only compiles if the base class's requireHostActivity declares a return type that AppCompatActivity satisfies. The base fragment likely needs changing too, and I still have to check it. The same pattern repeats in QuickestFragment, RPTConnectFragment, ParkAndRideFragment, EditProfileFragment and the account fragments, so they move together. Any caller that used ActivityContext-specific members on the returned host will break and needs review. One edge case: the lazy cast still throws ClassCastException if a non-AppCompat host ever attaches. A test should confirm the fragment resolves its host under an AppCompatActivity and that the value is cached after the first access.